HtmlActivity, along with several other activities, binds its inflated content view through a binding class whose name matches some unrelated item layout (ItemMediaBinding) rather than its own screen layout. This is confusing and fragile. Each activity should use the binding class named after the layout it actually inflates.

HtmlActivity declares its binding field as ItemMediaBinding. In initView it calls ItemMediaBinding.bind(contentRoot()) on the view that BaseActivity has already inflated. The name suggests a media list item, but the view being bound is the web page screen. The same kind of mismatch turns up elsewhere. UnitSelectActivity uses ItemRecyclerBinding, MineActivity uses StatusBarUtils, and TranslationActivity uses TranslateBinding. Someone reading the code can't tell which layout a binding belongs to. The comment in DocumentPreviewActivity warns that the bound layout must match getLayoutId, and names like these hide whether it does.

For HtmlActivity I'm switching to ActivityWebBinding in three places: the import, the lateinit field, and the bind call. I'm doing a straight type rename and keeping the bind-on-contentRoot pattern rather than changing how the view is inflated. Everything else in the activity that reads binding properties still needs a look, because the view IDs on ActivityWebBinding have to match what the code expects. I should also check that getLayoutId returns the layout ActivityWebBinding is generated from. There's little to test beyond compiling and opening the web page screen to confirm that binding.bind doesn't throw and the WebView loads initialUrl.